The medicine check before curing a fish no longer matches how items are kept. Stock is now sorted into per-category lists, and medicine is the grocery with id 7. The check still searches the old single inventory by item type, so it may not find medicine. It should count the player's medicine correctly before sending the purchase.

Today `run()` walks `ItemFactory.getInstance().inventory` as `IconPanel` objects and takes the first one whose `type` is 7. It compares `this.gold` against that item's `quantity`, and `this.xu` against `money[1]` on the player info. The project is moving to `IconItem` entries sorted into lists like `groceryStock` by `distributeItems`. There 7 is the grocery `id`, not the `type`, since medicine carries type 4 in that scheme. The player's money moves into `stats`. So I need to search `groceryStock` by `id == 7`, read `count`, and use `stats[1]`. I keep the comparisons and messages unchanged.

If no medicine is in stock, the fallback stays a fresh `IconItem`. Its count is probably 0, so any positive requirement still leads to the shop prompt. `BreedAction` makes the same switch to `groceryStock`. A test should put a type 4, id 7 item through `distributeItems` and check that this lookup finds it and reads its count.